The stock history screen, covering the balance chart card, the item filter chips, the history entry cards and the summary rows, still builds its layouts through a set of in-house wrapper helpers: spacer helpers, row and box measure-policy helpers, a composable-lambda helper, background and padding helpers, and a separate modifier companion type. The same wrappers appear in the invoice and payment card code. The goal is for these screens to call the standard Compose runtime and foundation entry points directly, so they share one layer with the rest of the UI and the wrappers can be retired. What the user sees must not change.

Each composable here lays out its own nodes by hand. It reads the compound key hash, materializes the modifier and sets the node properties. The building blocks come from project wrappers. Vertical gaps go through SpacerHelper2.spacer(composer, modifier). Row policies come from BoxHelper.rowMeasurePolicy, and the icon badge box uses PaddingModifiers.DEFAULT_MEASURE_POLICY. The chip content lambda is built with ComposableLambda3.composableLambda. Card backgrounds use BackgroundModifiersKt.backgroundColorWithShape, insets use ModifierSizing.padding and paddingSymmetric, and the companion is typed Modifier.ModifierCompanion. None of these adds behaviour. Each is a second name for something Compose already offers, and a second name is one more thing to keep in step with the library.

I am replacing each wrapper with its direct counterpart. The companion becomes Modifier.Companion and row policies come from RowKt.rowMeasurePolicy. The badge box uses BoxKt.maybeCachedBoxMeasurePolicy with the same centre alignment and false flag. The background and padding calls go to j30.b, wo6.g and wo6.h. Those names are unclear to me, but the arguments match the old calls one for one: colour, shape and RectangleShapes.INSTANCE for the background, a single 12 for wo6.g, and two values for wo6.h. The ModifierSizing.paddingSymmetricDefault call in the summary row stays as it is. The ns9 size helpers and the TextComposable2.text calls also stay untouched. A narrower option would be to retarget the wrappers internally and leave the call sites alone. That would keep the extra layer, though, and the invoice and payment cards are moving to direct calls too, so this file should match them.

The two replacements that need care change shape, not just name. Spacer puts the modifier first, then the composer, then a changed-flags argument of 0, so every spacer call has its arguments reordered. That covers the 8 under the chart label, the 8-wide gap in the entry card, and the 2 in the summary row. The chip content changes from composableLambda(key, block, composer) to rememberComposableLambda(key, true, block, composer, 54). I keep the key 596115150 exactly as it is, because it identifies the group. The tracked flag and the 54 match what the other card files now pass. The block still captures key, $dirty and itemLabel, and the comment says $dirty has to reach itemLabel. So I need to confirm that the remembered lambda picks up a fresh ItemChipContentLambda instance on each recomposition and does not keep the first one. I expect it does, but I want to check.

Some things must stay fixed. The Row policy arguments keep the same order and flags: spacedBy(6) with top and 6, getStart with top and 0, and getStart with centerVertically and 48. The clickable and isRemoved logic and the surface colours do not change. Only the call spelling moves.

The new imports are RowKt, SpacerKt and ComposableLambdaKt. BoxKt is already referenced in this file, so it needs no new import. The same replacements run through InvoiceCardContent, InvoiceComponents3 and PaymentCardsKt. Those files also swap BoxHelper.rememberBoxMeasurePolicy for BoxKt.rememberBoxMeasurePolicy and PaddingModifiers.boxMeasurePolicy for BoxKt.maybeCachedBoxMeasurePolicy. Once no callers are left, the old wrappers could be removed, but I still need to check for other users first.

Tests should pin down layout and recomposition, not just compilation. A Compose UI test of the stock history card should check the 12 chart padding, the 8 spacer heights, the 6 spacing between chips, the 38 icon badge, and the 2 gap in the summary rows, with bounds equal to before. A second test should select a different chip, or change the label lambda, and check that the chip text updates. That confirms the remembered content lambda still sees the new $dirty and itemLabel values.